Mobs with adaptive AI leave per-mob state behind in the static tracking maps (carry, cooldowns, howl deadlines, groups, dig targets and so on) after they die, despawn or get unloaded. On a long-running server these entries pile up and are never cleaned. Separately, a mob that finishes a dig timer destroys whatever block now sits at the recorded position, even if the block has changed, is no longer diggable, can't be mined with a pickaxe, or the mob has wandered far away. Per-mob state should be dropped when the mob leaves the level, and a finished dig should only break a block that still qualifies and is within reach.

AdaptiveAI keeps many ConcurrentHashMaps keyed by the mob's UUID: carrying, carryStartTick, the various last*Tick cooldowns, ambushStartTick, howlUntilTick, howlStopUntil, lastTpTick, drownInWaterSince, groups, groupOf and digTargets, plus the endermanStunNext collection. The doc on howlStopUntil even says entries are overwritten by the next howl and never removed. Nothing clears them when the mob goes away, so every mob that ever triggered a behaviour stays in memory for the life of the server. I'll subscribe to EntityLeaveLevelEvent, skip the client side (the level's client flag f_46443_), take the entity UUID and remove it from every map and from endermanStunNext. That event covers death, despawn and chunk unload, which is what I want; an unloaded mob that comes back simply starts fresh, which is acceptable for cooldowns. Whether groups is keyed by a mob UUID or a group id probably needs a look, since removing a leader's id may or may not be the right cleanup there. I'll update the howlStopUntil comment to match.

The dig path records a target with startTick and totalTicks, and once enough ticks pass it calls m_46961_ on the stored position unconditionally. During the wait a player can replace the block with something unbreakable, with bedrock-like hardness or a container, or the mob can be knocked away. So at completion I'll re-read the block state and only destroy it if diggable still accepts it, the pickaxe m_41735_ check passes for that state, and the squared distance from the mob's block position is at most 2·DIG_PROBE²+1, a bound that should probably match the probe's reach. Either way the target is cleared, lastDigTick restarts the interval and navigation stops, so a failed dig doesn't retry immediately.

I prefer re-validating at completion over cancelling on every tick because the wait branch currently returns early without probing, and adding checks each tick would change timing; one check at the moment of destruction is enough. Anything else tracking the mob by UUID should probably be added to the cleanup list too.

Tests should pin down that after a leave event on the server none of the maps contain the UUID, that the client side does nothing, and that a dig whose block has been swapped to a non-diggable one, or whose mob moved beyond reach, leaves the block intact while still resetting digTargets and lastDigTick.